Many of our Robolectric tests start the app in the same way. They launch the launcher activity, find the rings list view (lor_list_view), and wait until its adapter lists at least three seeded rings. Each test class carries its own copy of this setup. PushTest even has a private home() helper for it. I want one shared way to reach a signed-in home screen that every test uses. Then the readiness condition lives in a single place, and changing it means editing one spot instead of a dozen copies.

Right now PushTest has a private static home() helper. It calls AppHost.launch(), casts the result to BaseSherlockActivity, looks up R.id.lor_list_view, and asserts through AppHost.waitFor that the adapter is non-null with a count of at least 3. Both push tests call it to get the WelnonexService. The same three lines appear inline in the other test classes, in @Before methods and in helpers such as openBoard and openEditMe. Some of those tests cast the result to LorActivity, some to BaseSherlockActivity, and some keep a plain Activity.

AppHost is already the home for launch() and waitFor(), so the obvious move is a public static launchHome() there that returns BaseSherlockActivity. The wait and its assertion go inside it, and the doc comment says it returns the launcher screen once it lists the seeded rings. Returning BaseSherlockActivity suits most callers. The ones that need LorActivity can still cast. AppHost will need imports for assertTrue, ListView, R and BaseSherlockActivity.

In PushTest, home() goes away and both call sites become AppHost.launchHome().getWelnonexService(). The BaseSherlockActivity import is then unused and gets dropped. The other tests switch to launchHome() the same way and shed their now-unused ListView and R imports where nothing else needs them. The behaviour must not change: the wait threshold stays at three rings, and a failed wait still fails the test by assertion. The existing tests are the check. They should pass exactly as before, since only where the setup lives is moving.